At app startup the crash-reporting SDK is started through a call whose names are unreadable (a.a.a.a.c.a with com.a.a.a_2), so no one can tell what the app initializes. Startup should plainly initialize Fabric with Crashlytics so crash reporting is clear and easy to maintain.

In onCreate, the first thing AnalyticsApplication does is call a.a.a.a.c.a(this, new com.a.a.a_2()) before setting instance and going on to the analytics tracker setup. Those names are unclear and tell a reader nothing. Probably this is the Fabric entry point receiving a Crashlytics kit. I want the call written against the real public API: Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. It stays first in onCreate so crash reporting is active before the rest of startup runs, and the instance assignment and later code stay as they are.

This needs the Fabric and Crashlytics libraries on the classpath, so I have to check the Gradle dependencies and repositories, the Fabric plugin, and the API key entry in the manifest, and fix any of them that are missing or wrong. The old a.a.a.a.c and com.a.a classes are probably no longer referenced after this, but I have to search the project before removing them. To test, I launch the app and confirm onCreate completes without a missing-class or init error, and that a forced test crash shows up in the Crashlytics dashboard.